The check that the group-product detail page's status form, posted exactly as it opens, sends a real target status and leaves the group findable builds its own complete fixture: a copied config, a new album and song, a registered single product and a freshly registered group. The existing status test already has a registered group whose status it changes. This duplicated setup is slow, uses another set of fixed ids, and spreads one status scenario across two tests. Fold the detail-form check into the existing status test, keeping the same assertions on the resulting status and search visibility.

The existing status test registers a group, posts to /product/group/ModifyStatus with an explicit statCd of LC000010 and toStatCd of LC000020, then checks that PM_PROD_GRP_TB holds LC000020. A separate test, theDetailStatusFormPostedAsItOpensKeepsARealStatus, repeats the whole registration path (PmsDb.copyConf with 7921, PmsDb.newAlbum with 7821/8921/9921, SingleProductTest.registerWith, a RegDone upload) just to get a group id. It then opens /product/group/Detail, submits its form unchanged through MultipartBrowser.form, and asserts the "status changed" heading, a stored status of LC000010, and that a PROD_ID search still lists the group. That last part guards against the form's "(all)" option nulling STATUS_CD and dropping the group from every list.

None of that scenario needs its own group. I append the same steps to the end of the existing test, after its LC000020 assertion, reusing its id and its admin browser. This also makes the check stronger. The group now sits at LC000020, so a submission that lands on LC000010 shows a real transition, not a value that was already stored. I keep the comment explaining why a real target status matters, because it records what regression the check guards against.

I reuse the test's response variable, r, rather than declaring a new one. I still need to confirm it is declared as an HttpResponse<String> earlier in that method and is not final. After deleting the standalone method, the HttpResponse import is probably still used by the remaining tests, but I should check it and any other imports that only the removed method used. The concat helper stays as it is. The fixed ids 7921 and the album/song ids leave this class; I should make sure no other test relied on them being created here.

The merged test has to pin down four things. Posting the detail form unmodified reports "Group product: status changed". The stored STATUS_CD becomes LC000010 and is not null. Searching by PROD_ID with pNum 1 and bSize 10 still returns a cell containing the id. Ordering matters: these steps run after the explicit ModifyStatus, so the detail form is read while the group is at LC000020.